The four structured logging methods in AccessLogger (debug, info, warn, error taking exchange type, service name, API name and message) each store the formatted text in a throwaway local before passing it to the underlying logger. This adds noise to an otherwise trivial wrapper. Each method should be tidied to a single direct call, with identical logging output.

Right now each of the four-argument methods builds the message with format(exchangeType, serviceName, apiName, message), assigns it to a local named formatted, and then hands it to accessLogger at the matching level. The local is used exactly once and carries no meaning beyond what the call already says, so it only adds a line per method. The fix is to pass format(...) directly into accessLogger.debug, info, warn and error. I am choosing this over, say, a shared helper that takes a level, because the methods are already one-liners in spirit and a dispatch helper would add indirection for no gain.

The info overload needs care. It replaces a null requestData with an empty string before calling toString, and that guard and its comment stay exactly as they are. Only the final format-and-log step is folded into one call. Evaluation order does not change: format still runs before the logger call, so a test should confirm that each level still emits the same formatted text and that a null requestData still produces an empty message column.